The photo creations screen, like the rest of the app, has redundant casts on view lookups and a raw, untyped comparator for sorting saved files. The casts clutter the code, and the raw comparator draws unchecked warnings. The code should be tidied so it compiles cleanly and reads clearly, with the newest-first order of saved photos unchanged.

In onCreateView, the fragment casts findViewById results to CustomTextView and GridView. With a typed findViewById that infers its return type from the assignment target, those casts are noise. Further down, the file list is sorted newest first with a raw Comparator, and each comparison casts both arguments to File before reading lastModified. That raw use is the source of the unchecked warnings and hides the element type. Typing it as Comparator<File> with File parameters removes every cast and keeps the logic intact: it returns -1 when the first file is newer, +1 when it is older, and 0 on a tie. Because Arrays.sort on objects is stable, equal timestamps still keep their listing order.

I am keeping the anonymous class and its comment rather than switching to a lambda or Long.compare. That keeps the change purely mechanical and leaves the ordering exactly as before. The same cast cleanup applies to the other fragments, adapters and activities, where unused imports such as LinearLayout and Glide's RequestBuilder also need to go. A test should confirm descending order by lastModified, stable order for ties, and an empty array when no files exist.